The goods comment adapter, like several other adapters, calls utility and Glide methods through unclear single-letter names such as `JUtils.a` and Glide's `.c(...)`/`.a(...)`. Readers cannot tell what these calls do. The calls should use descriptive method names so the binding code is readable and maintainable.

In the comment adapter's bind code, the last item gets a 20dp bottom margin through `JUtils.a(20.0F)`. The avatar load chains `.c(...)` and `.a(...)` with the default head image. From the way they are used, these are the dp-to-pixel conversion and Glide's placeholder and error drawables. Nothing in the names says so. The same opaque calls show up in the other adapters, along with `StringUtil.nonNull`/`notNull`/`orDefault` and SpanUtils methods. So the renaming has to be done across the project as one consistent set: `JUtils.dpToPx`, `placeholder`, `error`, `nullToEmpty`, `defaultIfEmpty`. Doing only this file would leave a mix of names.

Behaviour should not change. The margin still applies only when the adapter position equals `getItemCount() - 1`. The avatar still falls back to `ic_head_image_default` for both the loading and the failure case. I'll keep the masked username and `nullToEmpty` calls as they are. It is worth checking that `dpToPx` has the same float overload that `a(20.0F)` used. A simple test would bind the last item, then assert the bottom margin equals 20dp in pixels and that the failure state shows the default avatar.